DBListModelEvent types are checked as bare numbers, -1 and 2, across several listeners. Nobody can tell what a type means without tracking down the comments. The listeners should compare against the event's own named types so the meaning is plain and they stay consistent.

This listChanged handler returns early on types -1 and 2. For anything else it fires its own DBListModelEvent with type 2 and the current getSelectedIndex(). Skipping 2 is what stops it from reacting to its own event. Skipping -1 passes over the whole-list case. The meaning lives only in a comment, and the same literals are repeated in the table model, TitleCopiesTableView, TitleCopiesPanel and CustomerInfoView. If I change one value by hand in only one place, the event loop guard breaks quietly. I'll use DBListModelEvent.ALL and DBListModelEvent.UPDATE in both the guard and the constructor, so the guard and what the handler fires stay tied together. I'll also update the other listeners and their comments the same way.

I need to confirm that ALL and UPDATE hold exactly -1 and 2. Otherwise behaviour changes, including the customer refresh in CustomerInfoView. A test should show that an UPDATE event is ignored, with no re-fire and so no recursion. An ALL event should also be ignored. Any other type should produce exactly one UPDATE event carrying the selected index.